The list adapters name their local item variables inconsistently. The toggle-swap code in the QC tab adapter calls the linked item `newNext`, which says nothing about what it is. The info and doc tab adapters call their bound item `deviceItem`, even though it is a plain status item. I want clearer names across these adapters so the code is easier to read, with behavior unchanged.

In the QC tab adapter's click handler, a clicked item that has a `toggleItem` gets swapped out. I take the linked item, point its `toggleItem` back at the clicked one, put it into `statusInfosToDisplay` at the holder's position, and call `notifyItemChanged`. The local holding the linked item is called `newNext`, which reads like a linked-list successor and hides the fact that it is the toggle partner. I'll name it `toggleItem` to match the field it comes from. Writing `toggleItem.toggleItem = clickedItem` then states the back-link directly.

In the info and doc tab `onBindViewHolder` methods, the bound `StatusInfoItem` is called `deviceItem`, so I'll shorten it to `item` in both. This is only a rename. The marker splitting, the `getIdentifier` fallback, and the swap semantics all stay exactly as they are. Existing tests should pass untouched, and I don't need a new test beyond checking that the code compiles.